The LocalImageVectorCacheProvider source still has unresolved merge-conflict markers between HEAD and part/core, so it does not compile. The sibling providers for LocalContext, LocalConfiguration and LocalResourceIdCache have the same problem. The conflicts should be settled so these providers build and behave as before.

There are two conflict regions. One is in the imports: HEAD imports androidx.compose.ui.res.ImageVectorCache, and part/core imports kotlin.KotlinNothingValueException. The other is in invoke(), which calls CompositionLocals.throwMissingLocal("LocalImageVectorCache") and then throws. The two sides differ only in whether KotlinNothingValueException is fully qualified, so the runtime behaviour is the same either way. I take the part/core side throughout: keep the kotlin import and throw the exception by its simple name. That also means dropping the androidx ImageVectorCache import. The return type of invoke() then has to resolve some other way, probably to a type in package unnamed, and I still need to check that.

LocalResourceIdCacheProvider has the same import conflict, with ResourceIdCache, so I need the same check there. LocalContextProvider and LocalConfigurationProvider only conflict on the throw line. I resolve all of them the same way, so no markers are left. A test should confirm that these classes compile and that invoke() still reports the missing local under its exact name, then throws KotlinNothingValueException if throwMissingLocal returns.